The subfacilities screen has fallen out of step with the rest of the app. The shared helpers it uses (MainActivity, GlobalSettings, AppUtils, BackgroundStyler and ContentDatabase) are being renamed around it. Its fragment transaction is written with single-letter method calls whose meaning is unclear. When a child is tapped, the resulting detail screen is registered under a generic activities tag. I want this screen to build and behave exactly as it does now, using the current helper names and readable transaction calls. A tapped child's screen should be tagged as coming from a sub-facility, so that restoring state can return to the right parent.

Right now SubfacilitiesFragment builds its screen with an older set of helper names. It calls MainActivity.setupLayout, GlobalSettings.getButtonColor and GlobalSettings.getListStyle, AppUtils.parseColor, BackgroundStyler.styleHeader and styleCell, and ContentDatabase.getSubfacilities. openSubfacility gets a transaction through getFragmentManager().a() and then calls ft.a(this), a three-argument ft.a(...) and a bare ft.a(). It is unclear from the names which of these removes, which replaces and which commits. The replacement ActivitiesFragment2 goes in under MainActivity.TAG_ACTIVITIES.

The sibling screens are moving to a new vocabulary, and this fragment has to follow. VideosFragment now calls setHeaderImage, getButtonBackgroundColor, getCategoryTitle, beginTransaction/remove/replace/commit and a descriptive videoFragmentTag. ActivitiesFragment2 calls setHeaderImage and names facilityFragmentTag and webFragmentTag. The tag is the part that carries behaviour. ActivitiesFragment2 documents that MainActivity.restoreFragmentState reads "parentfacilityid" back when that screen was opened from SubfacilitiesFragment under subFacilityFragmentTag, and that the id is 0 for a top-level facility. If I keep TAG_ACTIVITIES, restore probably can't tell a sub-facility detail apart from a top-level one, so it would not come back to the right parent list. Switching the tag to MainActivity.subFacilityFragmentTag is the real fix. The renames keep the file in line with the helpers.

I am mapping each call one-to-one rather than restructuring anything. The transaction still runs in the same order: set the fade animations, remove this fragment, replace the main content frame with ActivitiesFragment2.newInstance(parentfacilityid, subfacilityid), then commit. I am keeping getFragmentManager() even though ActivitiesFragment2 uses getParentFragmentManager(). Moving to the parent manager would be a separate decision, and it should get a look on its own rather than slip in here. The styling calls keep exactly their arguments. The header still gets global background and text colours, corner radius and alpha through applyTextViewTopRounded. Cells for list styles 4 and 5 get the button background colour and alpha through applyBackgroundColor. The class comment and the openSubfacility doc need the new names too, so they don't point readers at methods that no longer exist.

The edge cases I want to keep are the existing ones. An empty colour column still becomes "FFFFFF" before parseHexColor, so a facility with neither image nor colour still shows white. The list-type switch keeps comparing against 4 and 5, now reading its value from getFacilitiesListType. Each cell still stores the child's id as its view tag for the click handler. The "parentfacilityid" argument is still required from newInstance, because onCreateView reads it from the arguments.

Other things have to line up around this. MainActivity must expose subFacilityFragmentTag and handle it in restoreFragmentState. GlobalSettings, AppUtils, BackgroundStyler and ContentDatabase must provide the renamed methods with the same signatures. I still need to check whether anything else references TAG_ACTIVITIES or the old helper names, and either update it or remove it.

For tests, first the project has to compile. Beyond that, a test should tap a cell and assert three things: the content frame now holds an ActivitiesFragment2 found under subFacilityFragmentTag, its arguments carry the parent id and the tapped child's id, and this fragment has been removed. A restore test should confirm that state saved from that screen brings the user back to the sub-facility list of the same parent. Smaller checks should cover an empty colour column rendering white, and list styles 4 and 5 picking up the button background colour.